In LoadResult, the success constructor and the ofValue factory take a Cache.Entry argument named "callback", and the error-case comment says "callback" too. That name suggests a callback rather than a cache entry and misleads readers and IDE hints. The parameter naming and documentation should say what the value really is.

Right now LoadResult's private success constructor and the public static ofValue(T, Cache.Entry) both name their Cache.Entry parameter "callback". The constructor stores it in a field also called callback. The comment on the error constructor says value and callback are null. Anyone calling ofValue sees a parameter hint saying "callback" while passing a cache entry, which is confusing. I am renaming the parameters to cacheEntry and updating that comment so it reads "value and cacheEntry are null".

I could also rename the field itself, and that would be more thorough. But other code probably reads the callback field directly, and those uses would have to be checked first. So for now I keep the field name and just assign cacheEntry to it. Parameter names are not part of Java's binary or source interface for callers, so ofValue behaves the same as before. No new test is needed beyond the existing ones still compiling and passing.